In the patient info screen, the "病情及治疗过程" (condition and treatment) text gets cut off. The number of lines shown is tied to the explicit line breaks in the text. A long paragraph that wraps on screen loses everything past the first few visual lines. The full treatment text should always be visible, however it wraps.

Right now the code counts the "\n" characters in patient.treatment by repeatedly calling indexOf and substring. It adds one to that count and passes the result to treatmentBuilder.setMaxLines. That limits the TextView to logical lines, not rendered lines. A single long sentence with no newline gets a maxLines of 1, so anything that wraps is clipped. An empty or missing treatment also gets 1. The height is already -2 (wrap content), so the view could grow if the line cap were not there.

I'll drop the counting loop entirely and pass Integer.MAX_VALUE to setMaxLines. That removes the cap and lets wrap_content size the view to the laid-out text. Computing rendered lines by hand would need the view width and text paint, which is pointless when the platform already wraps. I'll replace the old comment with a short note about why there is no limit. The TextUtils use here goes away; it probably still has other users in the file, but the import is worth a check. A test should confirm that a long single-line treatment and a multi-paragraph treatment both display in full.